Several SaveData accessors have names that do not match what they return. calcDamageBase gives an enemy's max HP, and getDefenseOf gives an enemy's defense. The tests call these helpers, so they read wrongly. Renaming them should leave behaviour unchanged while making the battle tests and battle code say what they check.

In BattleTest, the first fight test reads an enemy's HP with SaveData.calcDamageBase(4, false). It then works out the expected hit as attack(0) minus SaveData.getDefenseOf(4, false). Neither name fits. The first value is the HP BattleActor assigns to an enemy at load, and the second is that enemy's defense. Elsewhere in SaveData, similar mismatches exist: getSpd returns defense, and calcDamage is used for HP heals. SaveData is being renamed throughout, so this test has to follow. The enemy helpers become getEnemyMaxHp and getEnemyDefense.

This is a rename only, so the assertions keep their meaning. The enemy's starting HP still equals the enemy max HP. The HP lost is still attack less defense, twice that on a critical, or zero on a dodge. Other callers also need the new names, including BattleActor's load path, its hp comment and BattleEffectsTest. The build still needs checking for stale references.